The map assign screen's view model refers to `AssignAction` by its short name. That name now seems to be ambiguous or to resolve to the wrong type. Confirming an agent must still send the assign module's `ValidateAssign` action with the selected agent, and the file must compile cleanly.

In `MapAssignViewModel`, when a selected agent exists, the handler emits `AssignAction.ValidateAssign(selectedAgent.agent)` through `Observable.just<ReduxAction>`. Otherwise it emits `Observable.empty()`. `AssignAction` reaches this file through an explicit import from `component.assign.module`. The problem is probably a name clash. Another `AssignAction` is likely visible here, perhaps in this map.assign package itself, so the short name is ambiguous or binds to the wrong type.

I could use an import alias, but there is only one use site. So I'll drop the import and write the fully qualified `com.melvarel.managerapp.v3.component.assign.module.AssignAction.ValidateAssign` at the call. Any other bare `AssignAction` in this file would then point to the local one, so I still need to check the rest of the file for other uses. The `AssignModule` import stays as it is. A test should confirm that triggering validation with a selected agent emits the module's `ValidateAssign` carrying that agent, and that with no agent selected nothing is emitted.